Filtering the transaction register is broken at the hand-off into the filter screen. The filter screen and its FilterData now work in the screen's own kinds (Income/Expense/Transfer directions and Pending/Clear/Reconciled statuses). The code that turns a register's FilterTransactionReq into FilterData still fills the old fields with the old transaction directions and statuses. The filter should open already matching the register's request, with the same accounts, categories, payees, directions, statuses and date. Applying it should then keep those choices. For example, an account's register should open with its Pending and Cleared statuses ticked and keep the account.

FilterTransactionReq.toFilterData copies the request's account, category and payee id sets into accountIds, categoryIds and payeeIds, using an empty set when one is null. It maps direction labels into Transaction.Direction: "Inflow" to INFLOW, "Outflow" to OUTFLOW, anything else to TRANSFER. It maps status labels into Transaction.Status: "Pending", "Cleared" and "Reconciled" to their values, anything else to CLEARED. It builds dateFilter as a custom date range only when there is no time frame and at least one explicit date exists, with a missing date becoming an empty string.

FilterData now carries the filter screen's own kinds in fields named accounts, categories, payees, directionType, status and date. The fragment copies directionType and status straight into its UI state and keeps the whole object as filterBundle. That means this mapper is now the only place where request labels become screen kinds.

I could keep the transaction enums here and convert them in the fragment, but that is the double mapping the fragment is dropping. It had to stay the exact inverse of the apply-side mapping, and its fallbacks disagreed: the fragment showed unknown statuses as Pending, while this mapper turns unknown labels into Cleared. Mapping once, here, removes that mismatch. So "Inflow" becomes Income, "Outflow" becomes Expense and anything else becomes Transfer. "Pending", "Cleared" and "Reconciled" become Pending, Clear and Reconciled, and any other label becomes Clear. The comments move to the new names.

Edge cases stay as they are. Null sets still become empty sets. Unrecognised labels still fall back as before, which includes "Scheduled" from setScheduleStatusOnly landing on Clear. The custom-date condition is untouched apart from the field name.

Other code needs a look too. The apply path that turns FilterData back into a request probably has to read the new field names and produce the same labels, so an unchanged filter round-trips. Any other users of the old FilterData field names also need checking. TxnFilterUiState already moves to DirectionTypeDomain and StatusFilterDomain.

Tests should cover two cases. First, all transactions filtered from the filter screen to one account (Wallet) show only that account's rows. Second, an account's register opens the filter with Clear and Pending already ticked. Tapping Clear then leaves only Pending, and applying keeps the account, so only its pending transaction remains.